The UDP game server has three problems. First, when the two players finish with the same number of pieces, the end-of-game message still says one player won and the other lost. A tie should be reported as a draw to both players. Second, when the chosen map is to be read from the map file and that file is missing or empty, the server carries on with no usable map. It should stop with a clear error instead. Third, received datagram text should be exactly the bytes the client sent, with nothing after them, so message handling stays reliable.

The end-of-game messages in ServeurJeuUdp decide the outcome with a single strict comparison, game.piecesOfPlayer(0) > game.piecesOfPlayer(1). When the scores are equal that comparison is false, so players[0] is told "perdu" and players[1] is told "gagne", which is wrong. I'll put an equality check in front of the existing ternary in both sendTo calls so a tie produces "fait match nul ", and keep the existing comparison for the other cases. The score suffix and the console line stay as they are. The GamesTest regex that checks the 88 message currently accepts only gagne or perdu, so it has to allow the draw wording too. The sibling server implementation gets the same fix so both behave alike.

For mapChoice 0, loadMap() can probably return null or an empty string when map.txt is unreadable. Right now that value is kept and used as the map. I'd rather fail early with an IOException saying the file is missing or empty than hand that value on to the rest of the game setup. Falling back to a random map would hide a configuration mistake, so I won't do that.

On receive, the code builds a String from the whole 1024-byte buffer and then takes a substring of getLength() characters. That counts in chars, not bytes, so with multi-byte UTF-8 input the cut can land in the wrong place and leave leftover trailing NUL characters. Decoding only data[0..getLength()) via the offset/length String constructor is the right bound, and the Message then gets the string directly. A test should cover a drawn game reaching the "fait match nul" message with matching scores, and ideally a message containing accented characters arriving intact.